Collectors such as BayesViewModelCollector hold their view model as the unclear type androidx.lifecycle.w1_2. Nobody reading the field or constructor can tell it is a lifecycle ViewModel. The type should say plainly what it is, consistently across the collectors and view models that refer to it.

BayesViewModelCollector stores a w1_2 in its viewModel field and takes one in its constructor. In handleResult it reads that field into a local and switches on handlerId. Case 0, for example, casts the value to BayesDashboardViewModel. The name w1_2 hides that this is the androidx ViewModel base class. That makes the downcasts hard to follow. I want the field, the constructor parameter and the local all typed as ViewModel, imported from androidx.lifecycle.

This is a rename of the type only, so the casts and the switch keep their current behaviour. The same rename has to reach every other holder and subclass of w1_2, including StateCollector, StatusEventCollector, CredentialSaver and ErrorHandlerSuspend, plus view models like AccountViewModel and PezeshaPaymentViewModel. Otherwise the imports won't resolve. A test should check that each handlerId still casts to the same view model and that the collectors still compile and dispatch as before.